The landing API factory still reads the remote config from its old package and under the old schedule key. It also relies on a string helper to trim the trailing "v2/". It should follow the renamed remote config so the landing API keeps sharing the TV schedule URL override.

Today LandingApiFactory imports RemoteConfigHolder from the remote package and reads remoteApi?.tvScheduleConfig?.baseUrl. When that is null it falls back to a fixed literal. It then calls StringUtils.stripSuffix to drop "v2/" before setting the Retrofit base URL. The remote config holder is moving to the config package, and the schedule section is now tvSchedule with a tvScheduleUrl field. The sibling TvScheduleApiFactory is switching to the same key. If I leave this factory behind, it either fails to compile or stops following the shared schedule host.

I point the import at config.RemoteConfigHolder and read tvSchedule?.tvScheduleUrl. I keep the same literal fallback. I use Kotlin's removeSuffix instead of the StringUtils helper, which probably has the same intent of leaving the string alone when the suffix is absent. Whether StringUtils has other callers still needs a look. A test should check three things. A remote URL ending in "v2/" loses that suffix. A URL without it passes through unchanged. A missing remote config yields the literal with "v2/" trimmed.